When a shopper opens a related product from the pager inside the product screen, the product they came from is forgotten because its saved state is thrown away, so they cannot get back to it. The previous product should be remembered as a breadcrumb instead, and other screen code needs to trigger this switch.

Today openProduct in the pager adapter cancels the fragment's deal timer, clears the saved state kept for the current productId, and then overwrites productId with the id of the product at the pager position. This reuses the same fragment, so once the saved state is cleared there is nothing left that points back to the old product. Instead of clearing it, I push the old productId onto the fragment's breadcrumb stack of related products before productId changes. The order matters: the push has to read productId before it is reassigned. The timer still stops first. openProduct is currently protected, so I make it public because code outside the adapter hierarchy needs to call it.

The fragment's static analytics helper is being renamed from trackEvent to trackAnalytics, and other callers such as ProductsLoader are moving to the new name. I update the add-to-cart call here to match. I still need to check how the fragment handles repeated pushes, for example when the same product is opened twice in a row.

A test should check two things after openProduct: productId equals the selected product's id, and the top breadcrumb holds the previous id. It should also confirm that the deal timer was cancelled.